When I open "Update my data", the height field shows my stored height rounded to a whole centimetre. A height saved as 175.5 cm opens as 176, and pressing Save without touching it quietly overwrites 175.5 with 176. The field should show the height exactly as stored, so that reopening the dialog and saving keeps it unchanged.

UpdateDataDialog seeds each form field as text from the UserProfile. Weight and target weight use plain toString(), but height goes through roundToInt() first. So any fractional height is shown rounded. Since the save parses these text fields back into the profile, an untouched Save writes the rounded value back. That is the cause of the lost tenth. I could just switch to toString() like weight. That would turn a whole height of 175 into "175.0", though, which looks wrong for centimetres. Removing a trailing ".0" keeps whole heights showing as 175 and leaves 175.5 as it is. It relies on a Double's toString giving "175.0" for whole values, which it does for normal height magnitudes. With this change roundToInt is no longer used, so its import goes.

The settings test should type 175.5 into Height (cm) along with the other edits. It should then check that the stored height is 175.5, reopen the dialog, and assert that the height field's editable text reads "175.5". Finally it should tap Save again and confirm the document still holds 175.5.